The version output of the command-line tool, the about dialog, the ini setup and the server startup log all get their Java runtime, VM and OS lines from an old runtime utility. Every caller should use the one shared helper, and the printed text should not change.

Today the version command prints "GUI Client: " with the full build string, then "Java Version: " with java.version. It follows that with three lines from JavaPropertyUtils.getRuntime(), getVm() and getOs(), and then a blank line. The server block comes only when info is not null. The same three getters feed AboutInfo, AboutDialog, SesamIni, IniAccess and the GUIServerImpl startup log, and getVm alone feeds the 64-bit check in MainImpl. I am moving all of them to the shared helper, which has the same getter names, so each call maps one-for-one. I could leave JavaPropertyUtils in place as a thin wrapper, but that would keep two paths to the same strings.

The risk is in what the strings contain. MainImpl calls StringUtils.isBlank on the VM string, so the new getters must handle a missing or blank property the same way the old ones did. I still need to check that each module has a build dependency on the new package, and to find any remaining importers of the old class. A test should pin down the exact line order and text of the version output. It should also cover a null info, where only the client block and its blank line are printed.